When the teachers' attendance screen is destroyed and rebuilt by the system, for example on rotation or after process restore, the retroactive (补签) page does not come back properly. The system cannot rebuild the page because it only knows how to start from a department list and a context handed in by code. After recreation, the page should list the same people it showed before.

Right now RetroactiveFragment has only one constructor, and it takes a Context and a List<Department>. That constructor stores originalGroups and context, copies every group into filteredGroups, collects each group's members into allPersonnel, and fetches app from the context. When Android re-instantiates a fragment after the activity is recreated, it calls the no-argument constructor through reflection. That constructor does not exist, so restoration fails. Even if it did exist, none of those fields would be set, and onCreate would hand a null context to LocalBroadcastManager.getInstance.

I'll add an empty public constructor. The existing constructor will also save the groups in the fragment's arguments as a serializable ArrayList copy, because arguments survive recreation and loose fields do not. In onCreate I check whether context is null, which means the system recreated the fragment. In that case I take getActivity() as the context, get app again, read "groups" back from the arguments, and rebuild filteredGroups and allPersonnel the same way the constructor does. This relies on Department, and its members, being Serializable, which I probably need to verify. I chose arguments over onSaveInstanceState because the groups are input to the fragment, not state it produces. The test should open 人事考勤, switch to the my_info tab, wait until the list shows four entries, recreate the activity, and check that the list still shows four.